In the car-violation list, the checkbox state is sized only to the rows present the first time a row is drawn. When more violations are added to the list afterwards, scrolling to them crashes the app. New rows should show up unchecked and work normally.

Right now getView builds mChecked only once, guarded by the j counter. At that moment it fills the list with false for every entry in lists. If lists grows later, from a refresh or a load of more items, positions beyond the original size have no entry. The mChecked.get call for those rows throws an index error.

I keep the one-time initialisation. After it, on every getView, I append false until mChecked.size() catches up with lists.size(). Existing check states stay untouched, and new rows start unchecked. Rebuilding mChecked whenever the size changes would wipe selections the user has already made, so padding is the better choice. This does not handle lists shrinking or rows being reordered. mChecked would then hold stale extra entries, and states might no longer match their rows, which probably needs a separate look. A test should add items after the first render, then get a view for a new position without a crash and see it unchecked.